Download progress updates are erratic. They only fire when the elapsed time since the download started happens to land exactly on a multiple of 100 ms, so the progress bar stalls or jumps. Progress should be reported steadily, about every 100 ms. Cancelling a download from another thread should also take effect promptly.

Inside the read loop, after each write to os, the code publishes progress only when (currTime - downTime) % 100L == 0L. That checks for an exact millisecond multiple, so whether any given read publishes is left to chance. On a fast connection many updates can cluster together. On a slow one, updates can be skipped for long stretches. The fix is to compare the elapsed time since the last publish against 100 ms and, when it reaches that, reset downTime to currTime. That turns the check into a real throttle, at most one publish every 100 ms, without counting reads or using a timer thread. Because downTime now means "last published" instead of "start", I need to check whether anything else reads it as the start time. The progress math stays as it is.

Separately, the cancel flag is set from a different thread than the download loop that reads it. Marking it volatile makes the loop see the change. A test should feed a slow stream and confirm that progress calls arrive roughly 100 ms apart and never closer together.